The level-2 order book is sometimes wrong. A new price level that belongs at the end of the book never gets inserted, and it is also dropped when it should sit just before the last level. After a merge error, the half-merged book is kept and may be shown again later. Price levels should always land in correct sorted order. A failed merge should leave no book at all until a full snapshot rebuilds it.

The insertion routine walks `entrustPriceLevels` with `0 until size - 1`, so it never compares against the last element. A level whose place is before the last entry, or past the end, is never inserted, because the loop finishes without a match and the function returns without adding it. I'll iterate over the full range, return as soon as the level is inserted, and append at the end when no position matched. Buy levels sort descending and sell levels ascending, so for either side "no match" means the level belongs at the tail. The empty-list case already appends and returns early.

In the merge `map`, the catch returns null but leaves `mData` holding a partially merged book. The comment says the observer may then republish the last good book, and with `mData` left in place that book is probably the corrupted one. I'll reset `mData` to null so the observer reports loaded with no book until a snapshot arrives, and I'll update the comment to match.

Tests should cover inserting a new lowest bid and a new highest ask, inserting into the slot just before the last level, and a thrown merge leaving `mData` null.